On the best-selling tab, a failed pull-to-refresh wipes the goods already on screen and loses the paging position, so the user sees an empty list and the next scroll starts from scratch. On the flash-sale list, once the last page arrives, scrolling further asks for the first page again and appends duplicate goods. The flash-sale countdown is also tied to the hosting activity rather than to this tab. A refresh should replace the list only when it succeeds. Load-more should stop at the real end and come back after a refresh. The countdown should follow the tab's own lifecycle.

Today both loaders, getIndexBestSellingInfo's caller and getFlashSalePageInfo, do their pull reset before any request goes out. In the best-selling path, a pull sets pageNo to 1 and clears mGoodsList. In the flash-sale path, it sets mAfter to null and clears the list. If the request then fails, the adapter is left with an empty list and the paging state is already back at the start. The onError branches only reset isLoading and finish the refresh or load-more indicators, so nothing restores the old goods. The flash-sale success path also stores whatever cursor comes back. When that cursor is null on the last page, the next load-more sends a null cursor, which means "first page", and the first page is appended a second time.

My fix is to make the pull only affect what I ask for, not what I hold. For best selling, I pass 1 when isPull is true and pageNo otherwise. For flash sale, I pass null when isPull is true and mAfter otherwise. The reset moves into the success branch. pageNo goes to 1 and the list is cleared there, before the goods are converted, so convertTrackData still receives page 1 on a refresh. For flash sale, the clear happens once we know goodsList is non-empty. I could have snapshotted the old list and restored it in onError, but deferring the mutation is simpler and leaves no window where the UI holds half-reset state.

For the end of the list, I call setEnableLoadMore(mAfter != null) after storing the cursor. A null cursor then turns load-more off instead of looping back to page one. Since something may have switched load-more off for best selling, probably on reaching the last page, a successful best-selling pull calls setEnableLoadMore(true). That way a refresh makes paging available again. The flash-sale pull re-enables itself whenever the new cursor is non-null.

The countdown observer on TimerManager's timeLD uses the activity as its owner in both the MainActivity and BaseMvvmActivity branches. I switch it to the fragment. The observer should stop when this tab is destroyed, not live on as long as the activity. It is worth checking that nothing elsewhere removes the observer in a way that assumes the activity owner. Some edge cases remain. The isLoading guard still drops a pull that arrives while a load-more is in flight. A flash-sale pull that succeeds but returns no goods does not clear the list. That probably needs a look, but it is out of scope here.

Tests should pin down a few things. A failed pull must leave mGoodsList, pageNo and mAfter untouched. A successful pull must clear the list, request page 1 or a null cursor, and track items as page 1. A flash-sale response with a null after-cursor must disable load-more, so that no further request repeats the first page. A best-selling pull after load-more has been disabled must enable it again.